The prayer-time refresh worker never reports that it has finished, so the work is left hanging. Its tracker also stays registered on the bus until a finish callback fires, which may never happen. The worker should report success and should not leave the tracker registered.

Right now the worker creates a SettableFuture, calls refreshPrayTime, and returns the future without ever setting it. refreshPrayTime creates a PrayTimeTracker, calls onCreate, and calls onDestroy only from the setOnFinished callback. If that callback never runs, the tracker stays registered on the bus and the work never completes. The obvious alternative is to set the future inside the onFinished callback. I reject it because it fails in the same case: a callback that never fires leaves both the future and the tracker hanging.

Instead, the work counts as done once the refresh has started. I set the future to success right away and call onDestroy straight after onCreate. This depends on the request that onCreate starts carrying on after the tracker is destroyed, and on the stored times being scheduled when they arrive. I should confirm that in PrayTimeTracker. The fallback in AzanPlayer's scheduleFallbackAlarm uses the same listener pattern, so it gets the same treatment. A test should check two things: the returned future is already completed with success, and onDestroy follows onCreate without waiting for any callback.